Player2 no longer builds against the rest of the game code. The model cache, the model node, the car body, the track, the race screen, GameScreen3 and the track tiles have renamed their methods and fields, and GhostPlayer now calls super.integrate(dt), which Player2 does not have. Player2 still uses the old names and still extends Actor. I want Player2 brought in line with those renamed APIs, so the player car, its ghost subclass and race ordering compile and work again. Loading, spawn placement, per-tick movement, checkpoint counting and the model transform should behave as they do today.

Player2 drives the player car. In setup it fetches a model from GameData.modelCache. If Settings.getModelLevel() is at least 1 it uses the named variant with an extra "_l" texture path. Otherwise it uses the plain variant built from altModelName. Each frame, render offsets the model's texture transform by the race mode's angle over 360 and by the negated body distance. move(dt) finds the track section the body crossed since lastPos and moves the body there. It changes the turn rate by spin, sets tilt targets, then advances the body and turns its heading. Spawn placement rotates grid offsets by the start tile's orientation, and applyRotation builds the model rotation as Z for heading, then X, then Y.

These calls now fail because the classes behind them use new names. The model cache exposes getOrCreateNamed and getOrCreate. The model node takes setTranslation, setRotation and addRotation. The body has setPositionSmooth, adjustTurnRate, setTargetDistance, setTargetZoom, smoothZoom, addHeading and lockView. The track has findWaypoint and getWaypointDataLength. Tiles carry rotation, the config has dampingRate, and GameScreen3 exposes active. GhostPlayer already uses the new vocabulary, including setDirection, setPositionSmooth, addHeading and lockView. It calls super.integrate(dt), so move has to become integrate, or the ghost's normal path breaks. ModelHolder, ActorModel and CarEntry have moved to the same model-cache and node names, so I follow them and don't invent names of my own.

I'm going with a straight rename. Every call keeps its arguments and its order. I considered adding small adapter methods with the old names on the body and model classes. That would leave two names for each operation, and the ghost code has already dropped the old ones, so I rule it out. I also drop the Actor superclass. Nothing Player2 touches here seems to rely on it. I still need to check the whole project for any place that stores or passes a Player2 as an Actor, or calls an inherited member through it.

Some mappings need a second look, not just a rename. The render guard and cast now use model.texture where they used model.node. That only works if the Transformable the offset belongs on is stored in that field, so I'll check the model class. The race-mode angle now comes from getX(). I need to confirm it returns the same angle in degrees, because the comment's 90° to 0.25 example depends on that. The countCheckpoint and spawn code tested !ls.paused and will now test !ls.active. I'll check which GameScreen3 state that field now holds, so firstTick and the 4.2 lane shift still fire in the intended state. In the tilt branch, setTargetDistance takes the forward Y and setTargetZoom takes the forward X plus the fixed 0.3 fallback, in the same order as before. The 3.1415927 degree conversions and the Z, X, Y rotation order in applyRotation don't change, so the shadow still lines up.

getRaceIndex multiplies the checkpoint by getWaypointDataLength() and adds laneIndex. The ordering is only correct if laneIndex stays below that length. findWaypoint's result is what sets laneIndex, so it should fit, but the comment there still mentions getSectionCount and needs updating. Turning the heading now adds config.dampingRate to turnRate, as turnBias did. I'll make sure it is the same value and not a real damping factor that expects multiplication.

For testing, the project should compile with GhostPlayer's super.integrate call resolving. A live player and a ghost replay should pass the same checkpoints, with getRaceIndex rising monotonically. Spawn positions on each start-tile rotation should match the old placement. The model and shadow should stay aligned through a spin that stops at low speed rather than reversing.